The level generation code uses cryptic or misleading names, which makes it hard to follow and risky to tune. The icon-size factor is a bare `f`. The number of field types is called `color` in the world 2 and world 3 generators. The world 1 distribution helpers end in unexplained suffixes like "14", "15" and "Else". `avarage` is misspelled throughout, and a leftover remainder is called `test`. I want these names to say what the values and methods mean, so the next person adjusting level difficulty can read the code without guessing. Behaviour must stay exactly the same.

Right now the generators work out a column count x, a type count and a row height y. y comes from the skin's field icon factor times the renderer width divided by x, or by x+1 in world 3. After that, a set of initializer methods splits rows times cols fields across the types. The logic is fine. The trouble is that the names hide it. In generateLevelWorld2 and generateLevelWorld3 the variable `color` holds the number of field types, and it is passed straight to setTypesCount. The icon factor is a single letter `f`. Every initializer spells the per-type share as `avarage`.

The world 1 helpers are the worst case. initializeFieldsTypesWorld14 and initializeFieldsTypesWorld15 read like world numbers, but the dispatcher picks them when getTypesCount() is 4 or 5. initializeFieldsTypesWorld1Else covers every other count and splits fields evenly from the average. I'll rename them initializeFieldsTypesWorld1With4Types, initializeFieldsTypesWorld1With5Types and initializeFieldsTypesWorld1Evenly. Then the dispatcher reads as a plain case split on type count. In the 5-type helper, `test` is the count left after maxFields minus each bucket. That leftover is then shared among all but the last two types, so `rest` describes it.

I'm doing this as a pure rename, not a rewrite. The code itself hints at a refactor: the average-fill loop is copied into every initializer, and the y computation is repeated in each generateLevel method. Pulling those out would be tempting. But it mixes a behaviour-preserving rename with structural change, and it would make it harder to check that the generated boards are unchanged. Shared code is a separate step. I'm also keeping the world 3 comment about dividing by x + 1 and the world 1 comment that y must be positive, because they still describe the expressions correctly.

The edge cases are all about not changing anything. Integer division in `maxFields / getTypesCount()` and in `rest / (getTypesCount() - 2)` has to stay exactly as it is. The cast to int on the icon-factor expression must still wrap the whole product. The `types += 2` offset in worlds 2 and 3 must survive the rename. The new `types` name must not clash with anything else in those methods. World 1 already uses `types` for the same meaning, so the three generators now match. The helper methods are private, so callers outside this class shouldn't be affected. I'll still search the project for the old names, in case anything refers to them by name.

Related files get the same treatment in this pass. In GameManager, the undo menu locals with a 2 suffix become undo-prefixed names. The egg thresholds `i1a`, `i1b`, `i2b` and `i3b` become threeEggsLimit, twoEggsLimit, oneEggLimit and finishLimit, and `fleft` becomes fieldsLeft. BoardSprite's `mStackTest` becomes `mStack`. None of these touch this class, but it is one consistent naming cleanup.

For tests, the value is in pinning behaviour across the rename. With a fixed random seed, for whatever source Misc.nextIntMinMax draws from, and a fixed renderer width and icon factor, a test should generate sample levels in each world. Per world, it should check rows, cols, types count and the per-type field counts, before and after. That includes a 4-type and a 5-type world 1 level and one using the even split. It should also assert that the per-type counts add up to rows times cols, matching the final check each initializer already does. If those snapshots are identical, the rename is safe.